The contract filter screen pages its results unreliably. When a new search finds nothing, the old contract list stays on screen under the "no data" title, and paging remains active. When the total is an exact multiple of the page size, for example 12, one extra empty request is still allowed. A slow or failed page load can also fetch or roll back the wrong page if a new search or another load has changed the page counter in the meantime. An empty search should clear the list and stop paging. Loading more should stop exactly at the total, and concurrent loads should never mix up pages.

Today `loadBizList` resets `pageIndex` to 1 on the calling thread. The background task then reads `pageIndex` again when it calls `repository.queryContracts`. `loadBizCount` increments `pageIndex` and the worker also reads the shared field, not a value captured beforehand. If a list reload and a load-more overlap, the worker can ask for a page other than the one intended. The catch block decrements `pageIndex` blindly, so a failed old request can undo a reset or another increment. For empty results, only `showTitle` with the no-data string is posted. The previous items stay visible and filtering stays enabled. `hasMore` is just `pageSize == list.size()`, so a full last page always invites one more request.

I make each request own its page number. The list load always asks for page 1 directly. The load-more increments under a lock and captures the result in a final local `page`, which the worker uses. On failure, the worker decrements only if `pageIndex` still equals `page`, so a newer reset or increment is left alone. The lock is the presenter itself, and inside the anonymous Runnable that has to be `ContractFilterPresenter.this`. I could make `pageIndex` an AtomicInteger, but the conditional rollback is a compare-then-act. A small synchronized block keeps the existing int field and reads clearly.

For the empty case I post an empty list via `showItems` with the page's total money, call `setFilterEnabled(false)` to turn off paging, and then show the title. For `hasMore`, a full page counts only while `page * pageSize` is still below `contractPage.getTotalCount()`. With a total of 12, page 2 is then the last. Whether `getTotalCount` is reliably filled by the repository probably needs a quick check, because a zero there would stop all paging. The comments describing the old behaviour have to be rewritten to match.

Tests should pin down several cases. An empty first query clears the items, disables filtering and shows the no-data title. A total that is an exact multiple of the page size stops exactly there. A total with a partial last page behaves correctly. A failed load-more leaves `pageIndex` ready to retry the same page. A failure that arrives after a new list load has reset the counter must not move it below 1 or disturb it.